The wallpaper result handler is written against cryptic single-letter names: a consumer base type `h.a.u.b` with method `i`, and logging through `p.a.a_2`. Nobody can tell what it implements or calls, and it does not fit the rest of the gallery code, which is moving to readable RxJava and Timber APIs. It should be readable and keep its current behavior.

WallpaperResultConsumer receives the copied file path from the photo-copy pipeline. When the current photo is a GIF, it stores the path under "wallpaper_path" in prefs and hands off to the live wallpaper service. Other images go through a uCrop step. The logic is fine. The problem is that the class extends `h.a.u.b<Any>` and overrides `i`, and it logs through `p.a.a_2.b()` and `p.a.a_2.d.a(null, ...)`. Those names are unclear. The rest of the code is using RxJava's Consumer, whose single method is accept, and Timber's treeCount and d, so I'm using those here too. That keeps this class in line with SaveResultConsumer and BaseViewModel, which get the same change.

I'm only renaming types and methods. The cast of the result to String and the `currentPhoto!!` dereference stay exactly as they are. A test should feed in a path for a ".gif" photo and check that "wallpaper_path" holds that path afterwards. It should also check that a non-GIF photo takes the crop route instead. Wherever the activity subscribes with this consumer, that code probably still passes it as the success handler. I need to check that its imports resolve to io.reactivex.